The comments in the "more products" list tests carry internal shorthand codes, "J23" and "J31". Readers outside the team don't know what these mean, and the codes go stale. The comments should say what the tests cover in plain words, with the codes dropped.

The class Javadoc on MoreListsTest opens with "J23:", and the comment over the loop that finds "Solar Garden Lantern" ends with "(J31)". Both look like references to some outside tracking scheme. That scheme is unclear from the code, and it probably means nothing to a newcomer. The rest of each comment already says what the test does: one list per list type the screen offers, and a row opening its sourcing detail. So the codes add nothing a reader can use. The fix is to remove them and keep the sentences, capitalising the Javadoc's first word.

This is a comment-only edit. The assertions, the adapter lookup through R.id.recyclerView and the loops stay exactly as they are, so there is nothing new for a test to pin down. The same codes probably appear in other test or source files changed alongside this one, so I should search the project for similar tags and clean them up the same way.